The amount field in the receive screen's amount dialog takes its empty-field hint from a shared lambda with an unclear name defined somewhere else, so nobody can see here what it shows. It should plainly read "Enter Amount" and stay legible in both dark and light themes.

Right now `AmountFieldContent` passes `hint = ComposableSingletonsReceiveFragmentKt.lambda4` to `WaafiTextField`. That singleton's name says nothing about its content, and the field depends on a holder that lives elsewhere. The confirm button has the same problem with `lambda5` and is getting an inline `Text("Confirm")`, so I'll handle the hint the same way. I'll put an inline `Text("Enter Amount")` in the field's `placeholder` slot. I still need to confirm that `WaafiTextField` exposes `placeholder`, what happens to `hint`, and whether other callers rely on `hint`.

For colour I'll pick by `isSystemInDarkTheme()`: 0xFF5E6C6A in dark and 0xFFB3C2C2 in light. A theme token would be tidier, but I'd have to check that WaafiTheme provides a suitable one. One caveat is that if the app ever overrides the system dark setting, this check could disagree with the theme actually in use. The change also needs imports for `Text`, `Color` and `isSystemInDarkTheme`. A UI test should check that "Enter Amount" appears while the amount is empty and goes away once a value is typed. That depends on how `WaafiTextField` renders its placeholder.